When an AZ configuration operation fails and its operation type is not one the auditor recognises, the failure handler in AzAuditor crashes instead of writing an audit record. Such failures should still be audited, as a failed AZ configuration update.

In the failure path, the handler extracts an error message from the exception and calls buildAuditLogDataRequestForConfigAzInfo(clusterId, null). It then uses the result straight away to prepend localised text to the English and Chinese fail reasons. That builder probably returns null when it cannot map the operation to an audit key. In that case the first setFailReasonEn call throws a NullPointerException, so the audit record is lost and the original exception is hidden.

I would rather not change the builder, because other callers may depend on its null return. Instead, I fall back locally. I fetch the record for AuditLogConstant.OPKEY.AZ_UPDATE_CONFIGURATION through AuditLogUtils, set the cluster ID as its source, and give it the fail reason RESID_OM_AUDIT_AZONE_0016. The existing prefixing of the error message then runs as before. It still needs checking that this resource ID exists and that getFailReasonEn on the fallback record returns text rather than null, so no literal "null" is appended. A test should feed in an unrecognised operation and assert that an update-configuration failure record is produced with the cluster as its source.